The pain feedback screen crashes when the saved pain level is not a valid number, or is a number outside the range of pain items. Opening the screen should not crash. When the value is unusable, the screen should keep its default text and let the user continue.

At present, FeedbackPainActivity reads feedbackPainBean.getPainLevel(). If that string is non-empty, it calls Integer.valueOf on it and uses the result to index level, the array from R.array.pain_item. The code's own comment already admits that a non-numeric string throws NumberFormatException. It also admits that a negative or too-large value throws ArrayIndexOutOfBoundsException. Either exception happens during screen setup, so the activity dies. The stored value probably comes from elsewhere, so I can't assume it is well formed.

I'll parse the value with Integer.parseInt inside a try block and catch only NumberFormatException. I'll check the bounds explicitly (index at least 0 and less than level.length) rather than catching the array exception. Catching a broad exception would hide real bugs. On failure, I simply skip setText so the layout text remains. The empty-string check stays as it is.

Tests should cover four cases: "abc", "-1", level.length, and a valid index that sets the matching text.